Boarding pass rows do not come back correctly after being parcelled, for example when saved state is restored. A refresh row's button label and description, and a QR code row's values, should survive a parcel round trip unchanged.

The parcel constructor of RefreshBoardingUIModel starts reading its own strings at the current parcel position: buttonLabel first, then description, each null becoming empty. The write side probably puts the base view model fields ahead of the subclass values, since BaseBoardingPassUIModel seems to build on BaseViewModel; I still need to check that. If so, the reader takes base data as the label and everything after it shifts. QrCodeUIModel has the same misalignment, with the Bitmap read as its first value.

The secondary constructor must delegate to the primary with this(...), and the base type is fixed to REFRESH. So I cannot pass the parcel up to the base constructor. Instead I build a throwaway BaseViewModel(parcel) just to consume the base fields, then read the first string inside a let. The base values are thrown away, because the type is already fixed and the base defaults apply. The KDoc should say the strings follow the base fields. A test should round-trip both models through writeParcelable and readParcelable. For the QR model it checks equality. For the refresh model it checks buttonLabel and description.